The investment detail screen keeps its countdown value in a field called `startTime`. The field actually holds the milliseconds left until investing closes, so the name misleads anyone reading the timer or the activity. The constructor parameter has the same problem. Rename both to describe the remaining time they hold, and leave the countdown display and the ended-state behaviour exactly as they are.

Today `InvestCountdownTimer` takes a `startTime` argument and passes it to `CountDownTimer` as the total duration. On each tick it writes `millisUntilFinished - 1` into `activity.startTime`. If the countdown view already reads "投资已结束", it pins that field to 0. At zero it shows the ended text and greys the button and label. Otherwise it formats the value with `CommonUtils.formatCountdown`. So the field is a remaining-millisecond count, not a start time. The class comment repeats the wrong name.

I will rename the activity field to `remainingTime` and the constructor parameter to `millisInFuture`, which matches the `CountDownTimer` convention. I will also update the comments. A pure rename is enough. The minus-one offset, the text-based pinning and the zero check stay exactly as they are, because changing them would change what the user sees.

The field is package-visible on `InvestDetailActivity`, so its declaration there must change too. Any other reader of `startTime` in the activity, such as the code that creates this timer, probably needs the same update and still needs a look. The similar `DetailCountDownTimer` uses `secondsLeft` for a millisecond value, so I will rename it to `millisLeft` at the same time. A test should pin down that the rename changes no output: remaining time is stored one below `millisUntilFinished`, and the ended state persists once shown.